The timestamp-reset action still calls library APIs by unclear short names, such as `r` on the stored time and `Unit.a`. It should use the readable public names, as the other presentation actions do, so the code is understandable and keeps building against the library's real API. Behaviour should not change.

Today `ResetTimestampAction` reads `System.currentTimeMillis()`, writes it through `lastShownTime.r(...)`, then sets `errorState` to null and returns `Unit.a`. It does the same in both switch branches. The ordering matters because, as the comment says, code reacting to the null error must already see the new time. The names `r` and `a` are unclear, and the neighbouring actions are moving to readable names such as `Unit.INSTANCE`, `updateChangedFlags`, `shouldExecute` and `skipToGroupEnd`. This file should follow them.

I switch to `setLongValue` on the timestamp holder and `Unit.INSTANCE` as the return value, and I keep the write-before-clear order in both branches. I do not merge the two identical branches, because that is a separate cleanup. I still need to check that `lastShownTime`'s type really exposes `setLongValue`. A test should check that after `invoke` the stored time is at least the time captured before the call. It should also check that the error is null, that any observer of the error sees the updated time, and that the result is `Unit.INSTANCE`.